If the user leaves the Me tab before the user-info request finishes, the failure or "用户信息不存在" answer arrives after the page is gone and showing the toast can crash the app. The message should still appear, and the app should not crash.

The user-info handler in MeFragment shows its toasts with MeFragment.this.getActivity(). Once the user has moved on and the hosting page is destroyed, the fragment is detached and getActivity() probably returns null. Toast.makeText then fails in onFailure, and in the "UnExisting" branch of onSuccess, because the answer comes back asynchronously. The same pattern sits in IndexFragmentf, so I am fixing both the same way.

Rather than checking isAdded() and dropping the message, I want the toast still shown, so I take the context from a view the handler already touches, me_name.getContext(). The view keeps its context after detachment, so the toast still has something to attach to. A test should open the page against a server that holds its reply, tap me_ziliao to leave, destroy the page, then let the call fail and wait for "网络访问失败". HomeTest's inline version of that setup can move into the shared ServerTest base so the other screens' tests can reuse it.